When the series detail page loads more than once, for example after returning to the screen, the bottom bar stacks up: a signed-out user sees the pay bar twice, and after signing in the old pay bar stays under the signed-in bar. Each load should show exactly one bar, matching the current sign-in state.

The bottom frame mFrame gets its bar from the code that reads mFrame's RelativeLayout params and then calls setPay when UserData.getToken() is empty, or builds the signed-in bar otherwise. Nothing clears mFrame first, so each time the detail loads, probably on restart as well as on create, another bar is added beside the old one. initListener has the same kind of problem: it calls addOnPageChangeListener on mTypeVP every time, so this activity is probably registered more than once and gets each page change repeatedly. Listeners set with setOn... simply replace the old one and are fine.

I will empty mFrame with removeAllViews before choosing a bar. That is simpler than keeping a reference to the old bar and swapping it. The layout params belong to mFrame, not its children, so clearing the children leaves the margins from setLastCourse alone. For the pager I will remove this listener before adding it, and removing one that was never added is harmless. Tests should check that mFrame holds one child after two loads while signed out, and that after signing in and restarting, openvip is gone and div is present.